TProxyCallbackTask is hard to read. Its constructor parameters are named i, str and vpnServicePlugin, and run() copies the fields into throwaway locals before switching on them. Clean it up so the intent is obvious to maintainers, without changing how callbacks are dispatched.

Today the constructor takes (VpnServicePlugin, int, String) under meaningless names and assigns them to the final fields kind, plugin and message. run() then copies those fields into locals i, str and plugin. It switches on i, calling TProxyCallback.dispatchNodeChanged for 0 and dispatchError for everything else. The locals add nothing, because the fields are final. The @Override comment naming java.lang.Runnable is also noise. This matches the wider tidy-up of parameter names in VpnServicePlugin, TProxyService and Sdk2.

I'll rename the parameters to plugin, kind and message so they match the fields. I'll drop the locals and read the fields directly. The existing comment about negative kinds stays true, since the default branch still catches every non-zero value.

The constructor signature keeps its types and order, so callers still need no change. A test should pin down that kind 0 goes to dispatchNodeChanged, and that 1 and a negative value go to dispatchError, each with the same plugin and message.